Favorites marked on a service center's detail page can only be seen by opening that center again. We want a right-hand drawer that lists the favorited centers, and picking one should select it on the map. That drawer needs to read the same stored favorites the detail page writes.

Separately, when a center has a contact email, the detail page waits for the email directory lookup. If the directory answers with an error status, the page never fills in. It should still appear, just without the email.

The directory address is also hard-coded in the fragment. It should come from the app's shared URL settings.

The favorites of CenterDetailFragment are stored as a serialized ArrayList of center uids in the app-private file "favorites". The only reader is the private instance method getFavoriteList, which opens that file through getActivity(). checkFavorite, the remove path and the add path all call it. The new right-drawer FavoritesFragment has to match those uids against the centers of the map item. It should read the file exactly the way the detail page does, so a second copy of the deserialization code can't drift from the first.

To allow that, I'm making getFavoriteList public static and having it take a Context. It will call context.openFileInput instead of getActivity().openFileInput. The three existing callers pass getActivity(), so their behaviour stays the same. FavoritesFragment can then call CenterDetailFragment.getFavoriteList(getActivity()) and get the same nullable list. The @Nullable and unchecked-cast handling stay as they are, so a missing or unreadable file still gives null, and the drawer has to treat null as "no favorites". I considered moving the helper into its own storage class. That would be tidier, but it means touching the writer side as well. A static method on the class that owns the file is the smaller step for now.

The email lookup in onViewCreated is what leaves the page empty. In onResponse, setupHTML is posted to the UI thread only inside the branch that reads the body and strips the double quotes into email. When the directory returns an error status, that branch is skipped and nothing ever builds the page. The fix is to move the runOnUiThread call after that branch. Then every response builds the page, and an error simply leaves email unset. The body is still read only once, inside the branch, because it can't be read twice. onFailure probably already builds the page, since the existing comment says both outcomes do, but that still needs a look. I'm updating the comment to say every outcome builds the page.

The request URL is currently a string literal with spMail appended. I'll switch it to a constant in UrlConfig. That constant has to carry the same path, including the trailing separator, so appending spMail still produces the right endpoint. UrlConfig needs that entry added or confirmed.

Tests should check three things. An error status from the email endpoint still leads to setupHTML, with no email. A successful body like "x" still becomes x. getFavoriteList called with any Context returns the list the add path saved, and returns null when no favorites file exists. A drawer test should check that only centers whose uid is in that list are shown.